MineFragment stays subscribed to the EventBus after its view is destroyed, so a later PIN event can still reach a fragment with no view and the subscriber leaks. It should stop receiving events once its view goes away. Its imports also need to follow the project's relocated logging, event and helper classes.

Right now onDestroyView only calls super. The fragment has a @Subscribe handler that reacts to PinEvent by calling openPrivateFolder, and nothing ever unregisters it. Once the view is torn down, a posted PinEvent can therefore still run UI code against a dead view, and EventBus keeps a reference to the fragment. I'll call EventBusHelper.unregister(this) in onDestroyView. That helper checks isRegistered first, so the call is harmless if registration never happened. Its register is idempotent, so I don't need to track any state myself. I'm tying this to the view lifecycle rather than onDestroy because the handler touches the UI. I'm also adding a named default position constant in a companion object.

The other part of the work is moving the imports. Logger now lives in the logging package, EventBusHelper in util, and PinEvent in events, and sibling files are being moved to the same locations. Where the fragment registers should be checked to confirm it pairs with onDestroyView. A test should post a PinEvent after the view is destroyed and assert that openPrivateFolder is not triggered. It should also check that recreating the view leads to exactly one delivery per event.